The slider threshold lambda is hard to read. Its constructor takes `i` and `sliderDragController`, and its branches juggle locals like `obj`, `obj2`, `f`, `f2`, `currentOffset2` and `flowSource`. None of these say which anchor bound is being checked or what the progress formula computes. Anyone reviewing or debugging the at-start, at-end or can-drag states has to decode every branch first. I'd like the class to use names that say what each value is, consistent with the neighbouring slider classes. Behaviour must stay exactly the same.

`SliderThresholdLambda` is a `Function0` whose `variant` field chooses what it computes for its `SliderDragController` owner. In `checkThreshold`, variant 0 compares `currentOffset()` with `threshold`. Variant 1 reads `anchors.f`, asserts it is non-null, and compares the offset with its `o`. The default branch reads `anchors.g` and returns false when that is not a `G0.e_2` or the float compare is non-zero. `invoke` has its own default branch that returns progress as 1 − (g − d) / (g − threshold). Most values in these branches are named `obj`, `obj2`, `f`, `f2` or `currentOffset2`. The owner is copied into a local named after its type, and `variant` is copied into `i` just to switch on it. `p.e_2` is called `flowSource`, even though the field it comes from is `anchors`.

This lambda sits next to the controller and its scroll connection, which are getting the same treatment. I want the names to line up across them. The controller's constructor parameter becomes `anchors`, matching its field. So here the local that holds `controller.anchors` should also be `anchors`, not `flowSource`. The constructor parameters become `owner` and `variant`, matching the fields they set. The switch reads `this.variant` directly, so the extra local goes away.

For the anchor values I use roles, not letters. `anchors.f` is what variant 1 compares against for the at-start state, so I call it `lowerBound`. `anchors.g` becomes `upperBound`. In the progress branch, the `d()` value becomes `value` and g minus value becomes `remaining`. The second read of `anchors.g`, used as the span's upper end, becomes `upperForSpan`. I considered collapsing that second read into the first `anchor` local. That would change how many times `g` is read and checked, so it is not a pure rename, and I leave it. I also keep the existing comments, since they still describe the code correctly.

Since this is meant to be a rename only, the edge cases matter as things that must not move. Variant 1 still throws through `Intrinsics.checkNotNull` when `anchors.f` is null. The default `checkThreshold` branch still returns false for a missing or non-`G0.e_2` `g`. The progress branch still checks `g` for null twice, with the same arithmetic and operand order. The wiring in `SliderDragController` stays the same: variant 1 drives `atStartState`, 0 drives `atEndState`, and 2 drives `canDragState`. Nothing outside this class and its siblings needs to change. Callers use only the constructor, and its positional signature is untouched.

Tests should pin the existing behaviour so a slip in the rename shows up:
- Variant 0 is true exactly when the offset equals the threshold.
- Variant 1 matches `anchors.f` and throws when it is null.
- Variant 2 is false when `anchors.g` is null.
- The progress case with g=100, d=40 and threshold=20 still yields 0.25.